The mouse handlers in the map tool actions (circle search, and likewise polygon search, coordinate search and panning) name their MouseEvent parameter `arg0`. That placeholder name says nothing about what the value is and makes these handlers harder to read and review. The same name also appears in one Javadoc `@param` tag. The parameter should get a meaningful name, used the same way across all of these actions. Nothing about how the tools behave should change.

In SearchByCircleAction's inner handler, `mouseUp`, `mouseDown` and `mouseDragged` each take a `MouseEvent arg0`. They pass it to the super call, check it with `isLeftMouseButton`, and read coordinates from it with `getX`/`getY`. These record the circle's start point, track the drag position before `viewDrawer.repaint()`, and compute the center when the mouse is released. The logic is fine. The only problem is the placeholder name, which hurts readability. The other map actions use the same `arg0` convention, so I am renaming it to `event` in all of them together, which keeps them consistent.

Java parameter names are not part of a method's signature, so renaming does not affect the `@Override` relationships or any callers. Inside each method I replace every use, including the super calls, the button checks and the coordinate reads. In PanAction, the private `panMap` helper and its `@param` Javadoc are updated as well, so the comment matches the code. I have to watch for shadowing. The handlers already have fields `currentX`/`currentY`, and `mouseUp` declares local variables with those names. None of them is called `event`, so the new name does not collide with anything. Conditions such as `!isLeftMouseButton(event) || !singleClick` stay logically identical.

This is a pure rename, so no new behavior test is needed. The existing tests and a compile are enough to confirm nothing changed. If any tool interactions are tested, they should show identical results: a left-button drag draws and searches the same circle, and polygon, coordinate search and pan work exactly as before.